The networking code refers to the HTTP library through unclear names such as com.a.a.a.f and com.a.a.a.i, with callbacks named a(...). This makes request and callback code hard to read and maintain. The library's real, readable response-handler and request-params types should be used instead.

PageLoader's load builds the page URL by replacing the "_page-N.html" suffix with the requested page number and passes HttpClient.get an anonymous com.a.a.a.f. Its two overloaded a methods are the success and failure callbacks. On success it records the page number and forwards to responseHandler.onSuccess; on failure it forwards to onFailure. The opaque names hide which callback is which, and the outer responseHandler already uses readable names. So I switch to AsyncHttpResponseHandler with onSuccess(int, Header[], String) and onFailure(Throwable, String).

HttpClient.get must accept the new handler type, so its signatures change to RequestParams and AsyncHttpResponseHandler. Every caller that builds a handler or params needs the same switch, including the login, user-info and register handlers. Their super calls must be renamed too, or they won't compile. A test should check that a successful load updates page and forwards the response, and that a failure leaves page alone and forwards the error.